The now-playing screen is hard to follow because its members have short names that say nothing about their purpose. There is an accessor for the view binding, one for the view model, a progress flow, a play-state flow, helpers that reset the cover, render the play state and record the current song, and a field that holds the running lyric-loading job. Anyone reading the song-changed handler, the seek bar and lyric listeners, or the tests has to trace each one to learn what it does. Each should have a name that describes it. Behaviour must stay exactly the same.

When a new song arrives, the song-change branch of ScreenActionHandler does several things through PlayingActivity. It fills in the title and artist text, sets the seek bar's max and progress and clears its secondary progress, and formats the elapsed and total times as "mm:ss". It then calls D(), builds a Glide bitmap request for the cover, and cancels the job stored in Y before setting Y to null. Next it looks up an lrc path. If the path is null or empty, it clears the lyrics view and either shows "暂无歌词" for local songs or shows "歌词加载中…" and launches a LyricLoadTask, storing that job in Y. Otherwise it hands the file to the lyrics view. Finally it calls albumCover.b(), I(...) with the play-state value and H(song). Most steps are reached through C(), B(), B().j(), B().g(), D(), I(), H() and Y. None of these names says what it is, so the cancel-previous-job rule, for one, only becomes clear from the comments.

The way to fix this is to rename them. C() becomes getBinding(), since it returns the CoverLyricsBinding. B() becomes getViewModel(). On the view model, j() becomes getProgressFlow() and g() becomes getPlayStateFlow(). D() becomes showDefaultCover(), I() becomes showPlayState(), H() becomes setCurrentSong(), and the field Y becomes lyricJob. Another option is to leave the names as they are and add comments at each call site, and this file already leans that way. But the same members are used from several classes, so comments would have to be repeated everywhere and would drift. Renaming the declarations fixes every reader at once.

This is a pure rename. No logic, order of calls, label text or null handling should change. In particular, the previous lyricJob must still be cancelled and cleared before a new one may be stored. The job is still launched in the activity's lifecycle scope, and the "mm:ss" formatting and the int casts on duration and progress stay untouched. The left-over locals, such as ignoredPlaying, and the odd getClass() calls on the LrcView instances are outside this change, and I leave them exactly where they are.

The callers all have to move together, because the members are public and used outside the activity. Inside PlayingActivity, onCreate wires click listeners through C() and collects B().g() to call I(). PlayingSeekBarListener reads the binding for the time label and the lyrics seek. LyricLoadTask grabs the lyrics view through the binding. ActionListener reads the play state and calls seekTo and playPause on the view model. PlayingActivityTest uses the binding throughout. The view model class that declares j() and g() has to be renamed too. I still need to check whether anything else calls those accessors, including reflection or binding code that refers to them by string.

Several things need checking afterwards. The activity must compile with no stale references to the single-letter names. Other classes in the project may have their own members named C, B, Y or similar, and those must not be renamed by mistake. I should look at each hit rather than doing a blind search and replace. The play-state value is cast to UiEvent at each call site, and those casts stay as they are.

For tests, the existing PlayingActivityTest already pins the behaviour that matters, and it only needs the renamed accessor. It checks that the title and artist text show after a song plays. It checks that a non-local song without an lrc file shows "歌词加载中…" and then gets lyrics and writes a file starting with "[00:00.00]". It checks that switching to an unknown song ends with "歌词加载失败" and no file. And it checks that the next button and the mode button still work. If these pass unchanged apart from the renamed accessor, the rename has kept behaviour intact.